CDWebView keeps its own private helper that turns elements of a collection into JSON for the page, duplicating conversion logic that JsonUtils already owns. The two can drift apart, so elements may be encoded differently depending on the path. Collection elements should be converted by the shared JSON utility.

Today, when CDWebView serialises an Iterable, it passes each element to the private toJsonElement. That helper sends Maps through JsonUtils.mapToJson, recurses into nested Iterables to build a JSONArray, and passes anything else to JSONArray.put unchanged. JsonUtils already has toJsonValue, which at least maps null to JSONObject.NULL and probably covers maps and iterables as well. So there are two converters whose behaviour can differ, for nulls and for whatever toJsonValue handles beyond these cases. I plan to delete toJsonElement and call JsonUtils.toJsonValue directly, rather than keep a thin wrapper.

toJsonValue is package-private now, so it has to become public for CDWebView to reach it. I still need to confirm that it recurses into nested Iterables and Maps the way the old helper did. A test should serialise a list holding a map, a nested list and a null, and check that the resulting array string matches the expected JSON.